After the user's stock list is merged or downloaded, a background action 60 request follows whenever the link type is nonzero. It should follow only when the link type points somewhere other than the quote (HQ) server. This avoids a redundant or misdirected follow-up request when the list already comes from HQ.

There are two places that issue the follow-up: the merged-list path and the path that shows the "自选股下载成功." dialog. Each builds a background Req with action 60 against Req.HQ and sets IsBg, but guards it with record.m_nUserStockLinkType != 0. That literal 0 treats "no link" as the only case to skip. The link type is really a server selector of the same kind as Req.HQ, so the meaningful question is whether the stock list is linked to a server other than HQ. I am comparing against the Req.HQ constant, not writing another literal, so the guard follows whatever value HQ carries.

Both guards must change together, or the merge and download paths will disagree. I still need to check what Req.HQ actually equals. If it is not 0, then a link type of 0 now starts to trigger the follow-up, and I have to confirm that is acceptable. A test should cover the link type equal to Req.HQ, where no action 60 is sent, and a differing value, where exactly one background action 60 goes out on each path.